The generated view-binding classes for the list items (upcoming match, partnership, vs, player, match loading and others) are hard to read and maintain. They extend a base type called `p`, take a binding component typed `m`, and call methods named `a`, `b`, `c`, `e` and `h`. Nobody can tell what these do without tracing into the base class. `a` is even used for two unrelated jobs. I want these classes written against the binding framework's real, descriptive type and method names. Runtime behaviour must stay exactly the same.

In `UpcomingMatchItemBinding` the constructor does four things. It takes an `m` bindingComponent and calls `super`. It calls `a(bindingComponent, root, 11, includedLayouts, viewsWithIds)` to collect eleven view slots and casts them into fields. It then calls a one-argument `a(root)`, then `this.h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `e()`. The overridden `c()` reports whether `dirtyFlags` is nonzero, and the overridden `b()` reads the flags under the same lock. The comment says it only clears them, since there are no bound variables. The static `bind` checks the tag against "layout/item_upcoming_match_0" and throws otherwise.

The problem is naming, not logic. The two `a` overloads do different things: one maps views into the bindings array, the other tags the root. That is the sort of thing that gets misread. The comments also have to explain `h()` in terms of `c()` and `b()`, which says nothing on its own. I'll use the real names throughout. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`, with `IncludedLayouts` for the included-layouts type. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding readable wrapper methods or more comments would leave the confusing names in place. Also, `c()` and `b()` are `@Override`s, so their names must match whatever the base class declares. Renaming them here only compiles if the base type's methods carry the same names.

This has to happen in every binding class together. `PartnershipItemBinding`, `VsItemBinding`, `PlayerItemBinding`, `MatchLoadingItemBinding` and others all follow the same pattern, and some of their comments mention the old names. Any outside caller of `h()` or of `bind(View, m)` probably needs updating too, and that still needs a look across the project.

Nothing observable may change. That covers the slot count of 11, the index each field is read from, the flag reset to exactly 1, and the exact tag string and exception message. A test should construct the binding and check that `hasPendingBindings()` is true, then false after `executeBindings()`. It should check that `invalidateAll()` makes it true again. It should also check that `bind` throws for both a null tag and a wrong tag.